The register and forgot-password screen tests each keep their own copy of the "type the phone, tap get-code, read the SMS code" steps. Only one test in each file waits for the get-code button to start its countdown. The other tests go straight on with the code while the screen may not yet have handled the send answer. That makes them racy, and it means the same logic has to be fixed twice. The aim is a single get-code step that every test uses, which returns only once the screen has settled into its countdown. The settings tests need the same kind of text lookup.

Right now RegisterTest and ForgetPasswordTest each have a private askCode. It types the phone into the phone field, clicks the get-code button and returns smsCode(phone). The wait for the button text to match "\d+s" appears only in getCodeLocksThePhoneAndCountsDown, written out as an anonymous Callable that casts the view to a Button. The other tests use the code straight away, for example register(...) or reset(...). So they can move on while the screen is still handling the send response. Whether that goes wrong depends on how background work and the main looper interleave.

I'm moving askCode into TestSupport as a static helper that takes the screen, the phone field id, the button id and the phone. It types, clicks, reads the code through smsCode, then calls waitUntil until the button text matches "\d+s", and returns the code. Taking the view ids as parameters lets both activities share it without a common screen type. Putting the wait inside the helper means every caller gets it, so the countdown tests shrink to a single call and the other tests stop racing. For the text read I'm adding textOf(activity, id), which casts to TextView rather than Button. That covers buttons and also the font-size label the new SettingsTest reads.

The wait uses the same regex the countdown tests checked, so nothing changes there. One edge case to look at is the already-registered path in RegisterTest, where 13800000004 is already taken. The helper only waits on the button's countdown, not on registration, so that path should still be fine. I'll still check that the countdown starts for a phone that gets rejected later. The same goes for ForgetPasswordTest's unknown number 13700000099: the code request has to count down even though the reset fails afterwards.

After this, the Button imports in the two test files and the Callable import in ForgetPasswordTest have no use left and go. The countdown tests should still assert the locked phone field, through isEnabled in register and a null key listener in forgot-password. The rest should pass the same way every time.